The group-meal flow only partly works today. The group-meal screen gets its setup, but the group's food-list screen and the CalleVio product customization screen never receive theirs. So the customization screen's view-model factory is never provided. Opening the food list, or customizing a product inside a group meal, should work the same way the group-meal screen already does, so users can build and confirm a group order.

The activity-level component implements one injector interface per screen. For group meals, only CalleVioActivityInjector is listed, with an empty injectCalleVioActivity, because that screen takes its view model from the view-model map. CalleVioFoodListActivity and DeliveryCalleVioProductCustomizationActivity have no injector here. The customization activity declares an @Inject lateinit deliveryCalleVioProductCustomizationVMFactory and builds its vm lazily from it, and its comment warns the view model must not be touched before injection. Nothing assigns that field today, so accessing the view model would fail.

I'll add the two injectors to the component's implements list. The food-list injection stays empty, like the group-meal screen's. The customization injection assigns the factory as a lambda that constructs CalleVioCustomizationViewModel with the activity id, product, config and handle. It also passes the component's shopping-cart sync, reserve selector, product repository, cart repository and mod data manager. Factory.create now takes a nullable CartProduct, so the lambda has to pass a null product straight through. A test should check that the factory is set after injection, and that create works with a null cart product.